The view contract's context accessor and the production-server flag on `AzimuthApp` are now declared differently. Kotlin callers that still read `currentContext` as a property or call `isProductionServer()` as a function no longer compile. This affects the passenger, auth, profile, orders and web-view presenters, an adapter and the SOAP request builders. Every caller should use the new declarations so the app builds again. Runtime behaviour must not change: the same context is passed everywhere, and the same production/test branching applies, including the frequent-flyer codes and the payment redirect checks.

Right now `PassengersPresenter` reaches the Android context through `mvpView.currentContext`. That is Kotlin property syntax, and it works when the underlying declaration is a Kotlin property or a Java-style getter. The context is used for the model constructor, `CommonPrefs(...).userId`, string and resource lookups, and the `Intent` targets for `SmsInfoActivity`, `ChooseSeatActivity` and `ChooseMobileTaxActivity`. It is also used for `startActivity` on a URL intent and for the dialog button labels. In the payment callback the presenter checks `AzimuthApp.isProductionServer()` as a function call.

The cause is the declarations these callers depend on. The view's context accessor is probably now a Kotlin function named `getCurrentContext()`, and Kotlin does not offer property syntax for Kotlin-declared functions. The production flag is probably now a Kotlin property, and a property cannot be invoked with parentheses. Either mismatch is a compile error, so every Kotlin call site has to switch form: `.currentContext` becomes `.getCurrentContext()`, and `isProductionServer()` becomes `isProductionServer`.

One alternative is to keep the old spelling alive with a bridge, such as an extension property `currentContext` on the base view or a function wrapper around the flag. That would shrink the edit. It would also leave two names for the same thing and hide which declaration is authoritative. I prefer to rewrite the call sites, so the codebase has one spelling, matching how the members are declared now. The change is purely mechanical, and I won't touch the surrounding logic.

I need to keep a few behaviours exactly as they are:
- In `DetailOrderPresenter` the condition uses the non-short-circuit `or` with a negated production check. Only the property access changes there; the operator and the negation stay.
- In `CreateOrder`, `AddUserProfiles` and `UpdateUserProfiles` the frequent-flyer property must still be "2083" on production and "2117" otherwise, and an empty string when there is no card number.
- `StartSession` must still choose between the check-in and booking usernames only on production.
- `model` is initialised from the view's context during construction, so `getCurrentContext()` must be as safe to call at that point as the old getter was. I should confirm the view implementations don't change that.

Other places need the same treatment: `UserProfilePresenter`, `UserAuthPresenter`, `WebViewActivityPresenter` and `MyOrdersFragmentPresenter`, plus `ScheduleDirectionAdapter`, which inflates its tab view from `view.currentContext`. Some request builders have comments that still mention `isProductionServer()` with parentheses. These are harmless, but I may tidy them. Any Java code calling the flag or the accessor still needs a check. Whether Java sees a static method or has to go through a companion instance depends on how the new declaration is annotated.

For verification, the primary check is that the module compiles with no stale `currentContext` or `isProductionServer()` references left. Beyond that, a unit test on the SOAP builders should pin the FF code per server mode: "2083" on production, "2117" on test, and empty without a number. A presenter test with a fake view should confirm that the sign-in, seat and SMS intents still target the expected activity classes. It should also check that the payment branch is taken on a non-production server even when `redirectUrl` is empty.